The shared static settings that many screens read still live on a class called BaseSettingsActivity. That name no longer says what the class holds: default accounts, default printers and similar per-user choices. The barcode printer screen should read and store its saved printer GUID under the new owner of these settings, so that it keeps building and behaving as it does now.

Right now the barcode printer screen preselects the printer picker from BaseSettingsActivity.printerBarcodeGUID. When the run button is used, it compares the chosen printerGUID with that static value. If they differ, it overwrites the static field and persists the new value through SettingsStore.saveOptionForUser under the "printerBarcodeGUID" key. The static fields are being moved to AccountSelection. SettingAccounts will extend that class, and BondsPos, BondPosReport and RecyclingDatabase will read from it as well. This screen therefore has to follow the move, or it will point at the old holder.

I'm only retargeting the three references. I'm not adding a local copy or a getter, because every other caller reads these fields directly and one consistent access pattern is simpler. The equality check, the save key and the qty handling all stay as they are. What a test should pin down is that a newly chosen printer GUID updates AccountSelection.printerBarcodeGUID. It should also check that the same GUID is saved for the user and shows up preselected the next time the screen opens.